The minigame end-of-round report and the teardown of the song player still use the older naming. The report is keyed by player id and sent through the old request call. The cleanup drops each track's `samples`. Both should follow the renamed service and track API so the code builds and behaves consistently.

Right now, when a minigame finishes, MinigameBase logs the spend and calls `reportResult` on `sbvService` with `dataSet.playerId`. That call passes the score, a flag for whether the score is positive, and a flag for `state > 1`, then fires it with `send()`. Other callers are moving to session-keyed calls that run through `start()`, for example `loadFriendworld` and `getMinigamesUnlocked` taking `sessionId`. So this report should become `playedMinigame` with `sessionId` and `start()`, keeping the same arguments and flags.

The teardown loop clears `samples` on each track before dropping `SongPlayer.tracks`. The track field it should release is `loopData`, so I point the loop there. The null check on the array stays as it is.

I should still look at whether `playerId` or `samples` is referenced anywhere else. A test should check that a finished game sends one report keyed by session, with the score and both flags unchanged. It should also check that every track's loop data is nulled before the array is released.